The dispatcher presenter's two authorization entry points still carry a trailing "2", as authorizeClient2 and authorizeClientResult2. The suffix suggests a first version that does not exist, so readers and callers are left guessing which method is current. Rename them to plain authorizeClient and authorizeClientResult so the presenter contract, the implementation and the dispatcher activity agree. Authorization behaviour must not change.

Right now AuthorizationPresenter overrides authorizeClient2 and authorizeClientResult2 from AuthorizationContract.DispatcherPresenter. Both show the progress dialog unless LoginSession is in auto-login-only mode, then call the service method of the matching plain name, authorizeClient or authorizeClientResult, and store the call in the shared authorizeCall field. DGDispatcherActivity.requestAuthorize picks between the two methods based on isResult. So the "2" exists only on the presenter side and adds nothing. I'm doing a plain rename and not introducing wrappers or deprecated aliases, because that would leave two names for one thing, which is the confusion I'm trying to remove. The method bodies stay as they are, including the shared authorizeCall, where only the later of two in-flight calls can be cancelled.

Because these methods carry @Override, the contract interface has to change to match or the code won't compile. I should also search for any other implementers, mocks or callers of the old names. The comments that refer to the old names, in the presenter and in the requestAuthorize javadoc, get updated too. A test should check that requestAuthorize(true) calls authorizeClientResult and requestAuthorize(false) calls authorizeClient.